The view-binding class for the perspective screen wires its views through helper classes whose names, e.c.b_2 and e.c.c_2, and whose methods a, b and c say nothing about what they do. Its Unbinder method is also called a(). That makes the binding hard to read, and it probably does not line up with the Unbinder contract the rest of the app expects. The binding should use ButterKnife's standard helpers for finding views, casting views and debounced click listeners, and it should expose unbind(). It should match the rotate, text and sticker bindings, and behave the same at runtime.

Today the PerspectiveFragment binding looks up each view with one of three static calls on c_2. The call c_2.c(source, id, description, type) finds a required view and returns it typed. The call c_2.b finds a required view as a plain View. The call c_2.a casts a View it already has to a given type. Clicks go through anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked. The teardown method is named a(), and it throws IllegalStateException("Bindings already cleared.") if target is already null. The roles are clear enough from how the calls are used, but the names are not. Also, an Unbinder whose only method is a() probably does not satisfy ButterKnife's Unbinder interface.

The need is consistency and correctness against the library. RotateFragment_ViewBinding gets the same treatment, and the new TextFragment and StickerFragment bindings are written directly against butterknife.internal.Utils and DebouncingOnClickListener. So I map the calls one to one. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The ids, description strings and target types all stay the same, so the error text for a missing view stays the same too. I considered keeping the e.c helpers and only renaming them. That would still leave the project with a private copy of library behaviour. I also considered the looping style that TextFragment_ViewBinding uses for its click views. I keep the explicit per-view fields (viewButtonCancel, viewButtonDone, viewBtnHorizontal, viewBtnVertical) because unbind relies on them to remove listeners after the fragment's fields are cleared.

There are a few behaviour points to watch. DebouncingOnClickListener drops clicks that arrive in quick succession. I still need to check whether b_2 did the same, because if it did not, rapid taps on Horizontal and Vertical will now be swallowed. buttonDone keeps its comment: initView later sets its own listener on that view, and the last listener set wins. I don't change that order here. btnHorizontal and btnVertical are still found first as Views and then cast to Button. That keeps the distinction between the clickable view and the typed field, and castView still reports a wrong type using the same description.

Other places have to follow. Any caller that invokes a() on the unbinder has to call unbind() instead, probably in the fragment's destroy path, and I need to search for those calls. The rest of unbind() should be checked so that it still nulls listeners on the saved views. Once no binding refers to e.c.b_2 or e.c.c_2 anymore, those classes can probably be deleted, but only after a project-wide search.

The import block changes only in the two helper imports, and the R import and HorizontalProgressWheelView import stay. The comments explaining why views are kept and why the cast happens are worth keeping, since the same explanations appear in the rotate binding.

A test should inflate the perspective layout and construct the binding. It should then assert that rootView, horizontalProgressWheelView, resetDegree and fml_edit_sponsored are set, and that btnHorizontal and btnVertical are Buttons. A click on each of the four buttons should reach onViewClicked with that view. Removing a required id should throw with the "field '...'" description. Finally, calling unbind() twice should throw "Bindings already cleared." on the second call.